ChangePhonePresenter, like many other request sites in the app, builds its API requests with the unclear class c_2 from com.android.volley.a and fills it through a single-letter method a(key, value). Nobody reading the code can tell what it does. The request-building code should use a clearly named parameter type with a readable put-style method, applied the same way across callers. Server endpoints, parameter keys and values must not change.

Right now checkOldPhone builds a c_2 for "user/CheckOldPhoneAvailable" and adds accessToken and code with a(...). verifyCaptcha builds one for "user/CheckOldPhone" with accessToken and captcha. Each object then goes to HttpRequests.getSigned, once directly and once through CommonUtils.getRequestParams. Nothing is broken functionally. The problem is that c_2 and a carry no meaning, and the same pattern appears in CaptchaDialog, WebViewActivity, UserInfoApi, ChooseIndicatorPresenter, NewMessageListActivity and probably more files. I'm switching all of them to org.veltarel.net.RequestParams with put(key, value).

I'm replacing the type at every call site instead of wrapping c_2 in a helper. A wrapper would keep the unclear class visible in signatures. In this file the change covers the import, the two constructions and their put calls. The endpoint strings, keys and the rest of each call stay the same. HttpRequests.getSigned and CommonUtils.getRequestParams have to accept RequestParams wherever they currently take c_2, so those signatures still need a look. Files that also import other classes from com.android.volley.a, such as d_2 in NewMessageListActivity, keep those imports. A test should confirm that each presenter method still sends the same endpoint with exactly the same key/value pairs, and that the signed parameters computed from the request do not change.